The API error types expose the same information under many different names. The response body is read as `body`, `responseBody`, or `responseBody()`. The throttle delay comes from `retrySeconds()`, `throttlingSeconds()`, `seconds()`, or `errorCode()`. The status code is `code`, `responseCode`, or `statusCode()`. Each caller has to remember which spelling applies to which type. I want one consistent set of accessor names across all error types and their callers, so mapping errors in repositories and fetchers reads the same everywhere.

In this repository, `toResult` maps each `ApiErrorBase` subtype to a `HistoryResult`. It reads the raw body through the `body` property in the BadRequestError branch and in two of the branches that decode `CommonApiErrorResponse`. In the plain-text branch it reads `retrySeconds()` and the `message` property. Other callers reach the same data as `responseBody()`, `errorCode()`, `statusCode()` and `throttlingSeconds()`, and `ErrorMapper.fromResponse`, so the naming is scattered. The plan is to settle on one vocabulary: `errorBody()` for the body, `retryAfterSeconds()` for the throttle delay, `message()` for the text, and the `code` property for the status. I'm choosing this over adding aliases, because aliases would leave several spellings alive.

Here I only swap the accessors. `code` already matches, so `this.code` stays. Behaviour has to stay the same. A missing body still becomes "" through `orEmpty()`. A present retry value still wins over the message. A blank or null message still falls through to the else branch. The error classes themselves and `ErrorMapper.map` need matching renames. I also need to check every other consumer compiles. Tests should pin three things: a present retry value gives ThrottledError, a non-blank message gives Failed, and an undecodable body falls back to null rather than throwing.